The per-iteration step output of `mock-gen --step-output-dir` is not useful today. Each iteration produces one JSON dump of the best individual's metadata, in a file whose name carries a zero-padded seconds prefix. What I want is to see the actual test each iteration: `<iteration>.gen.yaml` with the generated test and `<iteration>.pruned.yaml` with the pruned one. A given `--step-output-dir` or `TEMP_DIR` should be created when it is missing, so a long run does not fail partway because a directory is absent. The command also has to keep building against the reworked input-parsing and genetic-algorithm APIs.

Right now `generationResultOrNull` keeps `timeCost` as a `Duration` and `iter` as a plain `Int` inside a `coroutineScope`. Each iteration it logs the iteration and the average of every goal, then launches `writeStepResult` when a step directory is set. That function builds a name of the form `step-$iteration-t<seconds>.json`. The seconds are padded to the digit count of `maxGenerations` using a small `log10`-based helper. The file holds only `currentBest.metadata.toJsonString()`. I can't replay a step from that, and the padding logic exists only to make those names sort.

I'm replacing the step writer with one that writes the generated and the pruned test as YAML, named only by iteration. `writeStepResult` becomes internal so it can be called directly. It keeps the `coroutineScope` wrapper, so it returns only once both files are written, and the real work moves into a separate block object. With the time prefix gone, the `log10`/`max` imports and the digit helper go too. The unused arrow `tap`/`tapNone` imports go as well.

For directories, I could check for and create the step directory inside every write. I'd rather do it once, while clikt converts the option, using `it.toPath().also(fs::createDirectories)`. Then a bad path fails at startup rather than after many generations, and the writer needs no check. I do the same for `TEMP_DIR`. The `/tmp/` default doesn't pass through `convert`, so it is not created, and that is fine for a standard system path. `--output` keeps its check that it is not an existing directory.

Inside the loop, `iter` and `timeCost` become `Ref.IntRef` and `Ref.LongRef`, because the log lines and step writers now take the holders themselves. Time is therefore counted in nanoseconds as a `Long`: `measureTime { … }.inWholeNanoseconds` is added each step, and the result converts back with `.nanoseconds.inWholeSeconds`. The stop condition stays `iter.element > maxGenerations`, and the reported iteration stays one-based. Since the writers get holders that the loop keeps incrementing, I need to confirm that `StepResultWriter` reads the iteration and time as of its launch. Otherwise a step could be filed under a later iteration. The `coroutineScope` now has an explicit `GenerationResult?` type and a trailing suppressed `null`, because the `while (true)` only exits through `return@coroutineScope`.

Several other adjustments follow from the API rework:
- The algorithm constructors are renamed: `seed`, `initialPopulation`, `optimizationGoals`, `feasibleCondition`, `selectionStrategy`, `crossOverProb` and `mutationProb`.
- NSGA-II and DominanceGA now take a `dominates` ordering, `GeneticFitnessOrderA` and `GeneticFitnessOrderB` respectively, where they used to take objective lists.
- Input is parsed with `GenerationInput.parseDirectory`.
- `inputDir` now needs `toOkioPath()` before it goes to `RemoteTestExecutor.setup`.
- The filesystem comes from `FileSystemProvider()`.
- `EXECUTOR_JVM_OPTIONS` is split on single spaces. That leaves empty entries when the value has double spaces or is an empty string, so the executor launch probably needs a look.

For tests, I want the following pinned down:
- With a step directory that does not exist yet, parsing creates it, and a run leaves `<n>.gen.yaml` and `<n>.pruned.yaml` for each iteration reached. Each pair should be present as soon as `writeStepResult` returns.
- The file contents should belong to the iteration in their name.
- A found test still reports `iter + 1` iterations and whole seconds of evolve time only.
- A run that never finds a valid test still stops after at most `maxGenerations + 1` evolve calls and returns null.